The Photo and Log screens are still parked with the other screens that were set aside until they compile. Their presenter scopes are not registered in the DI module, and their navigation screens in the state fragment factory are commented out. As a result, users cannot open either screen. Both fragments now compile, so they should be brought back into the app: reachable through navigation, with their presenters resolvable from the DI graph. The remaining parked screens should stay set aside.

In the presenter module, `presenterScope` registers scopes for the fragments that compile, such as `VersionsFragment`. The `PhotoFragment` and `LogFragment` registrations sit inside a block comment marked "Set aside until their screens compile", next to ThermoFleetState, CarriageRusRef, ClearAlarms and others. Their imports likewise sit in a later group of imports. Judging by the parallel group in the state fragment factory, which closes with a `*/`, that group is probably commented out as well. In `StateFragmentFactory`, `PhotoScreen` and `LogScreen` are each wrapped in their own comment. So even once the fragments build, nothing can navigate to them or resolve their presenters.

The fix is to move the two `scope<...>` lines above the opening of the comment, keeping `PhotoPresenterModule` and `LogScope` as they are. I also move the `LogFragment` and `PhotoFragment` imports up into the active import group beside `IBoxFragment`. In the factory I do the same for the imports and drop the comment wrappers around `PhotoScreen` and `LogScreen`. I could close the comment, re-enable these two and reopen it, but moving them ahead of the existing opener is cleaner. It leaves a single comment region, and everything still parked stays inside it untouched.

One thing still needs a look: `PhotoPresenterModule` and `LogScope` must actually be defined and compiling, or the module will fail to build. Whatever navigates to these screens may also have been commented out elsewhere. A test should start Koin with `presenterScope` and check that both fragment scopes resolve their presenters. It should also check that `PhotoScreen().getFragment()` and `LogScreen().getFragment()` return the right fragment types.